When a user picks a flavor, the flavor data cached from a different screen can be shown in place of the current screen's own data. For example, a flavor named on the menu screen may appear with the name it has on a note screen. Each screen should show the flavor data it was delivered with.

Right now sCache is a static map keyed only by the flavor id. The store path removes and re-puts newFlavor with its xml. The lookup path reads sCache.get(flavorId). Flavor ids like "A" or "B" repeat across screens, so two sessions on different programs overwrite each other's entries. Switching to "B" on the menu can then hand back the note screen's XML. The cache itself is fine; only its key is too coarse.

I'll key entries by the screen plus the flavor. PersonasContext needs a way to give the transaction/program/screen path without the flavor. A small helper in the manager builds the key, and both put and get go through it so they can't drift apart. If mContext is null I fall back to an empty prefix rather than failing. The size-based trimming stays as it is. A test should cover two sessions on different programs that share flavor ids with different names. After activating "B" on the menu session, it must report "Simple Menu".